The presentation layer's base classes still depend on an in-house disposable package, with its own CompositeDisposable and ActionDisposable, plus some unclearly named container types. This splits subscription cleanup across two APIs. All of it should use RxJava's standard disposables so cleanup works one consistent way.

ComponentBinder currently keeps a private CompositeDisposable from the `disposable` package. When binding a view to a presenter, it adds both subscriptions plus an ActionDisposable that calls `view.onDestroy()`. I'll switch it to `io.reactivex.disposables.CompositeDisposable` and replace ActionDisposable with `Disposables.fromAction`, which does the same job in RxJava itself. That lets the util wrapper go away rather than keeping a local helper alongside a standard one. I'm also making `disposables` public, probably so callers can hand the binder's container to something like PagingBinder, which now takes an RxJava CompositeDisposable.

The same migration has to reach the other base classes. BasePresenter2 in the arch package needs the new import. The moxy BasePresenter needs `dispose()`, and the other BasePresenter2 needs `add` and `clear`. The lifecycle helpers and the `plusAssign` extension change too, and that extension has to become an `operator` so `+=` works. A test should check that disposing the binder's container disposes both subscriptions and calls `view.onDestroy()` exactly once.